When a newer version is available, tapping the update button in the main page's update prompt downloads the APK from a server URL inside the app. Updates should come through the app store instead: the button should open this app's listing in the installed market. If no market app is present, the user should be told so rather than left with nothing happening.

Today MainPageActivity fetches version info, and when Utils.checkUpdata reports a newer version it calls showUpdateDialog with the alert message and the download URL from the response. The confirm button then calls Utils.downloadFile with that URL, and that opens a DownAPKDialog to fetch the package itself. I am reworking Utils.downloadFile to take only the Activity. It will fire an ACTION_VIEW intent at a market details URI built from the package name, and it will catch ActivityNotFoundException so that a toast says no market was found.

Because of that, the activity no longer needs the URL. I will drop the downloadUrl parameter from showUpdateDialog and stop reading getDownloadUrl at the call site. The alert message still comes from the response, and the cancel button stays as it is. Keeping the URL parameter and ignoring it would only mislead. The DownAPKDialog import in Utils goes away, and any other callers of downloadFile probably need updating too. A test should confirm that confirming the dialog launches a market intent for this package, and that a device with no market shows the toast instead of crashing.